The app launcher harness can only act for the user in two ways: by clicking a view that has a resource id, or by swiping the pager to its next page. Some screens have no id-bearing view to click. Their touch targets are drawn, or handled by a touch listener on a list or container, so the harness cannot drive past them. I want to be able to name a point on the screenshot, written as a value like 240x400 in -Dtaps, and have the harness tap there. That way any screen reachable by a finger can be walked through and captured.

Today the loop in AppLauncher takes the next name from taps once the current screen starts nothing by itself. "swipe" finds the pager and advances it. Any other name is resolved as an id through getIdentifier and findViewById, then clicked with performClick, settled, and checked for a newly started activity. A name that matches no view just prints "(not on this screen)". So a region that only reacts to touch events, such as a list row or a custom-drawn button, is unreachable.

I'll recognise a tap token by its shape, digits, an x, then digits. This is unambiguous against real id names in practice, and it matches the header's existing comma-separated syntax. For such a token the target view is the window's decor view, and I split on "x" for the coordinates. Instead of performClick, I dispatch a MotionEvent ACTION_DOWN followed by an ACTION_UP at the same point, 50 ms apart, so normal hit-testing routes the touch to whatever child lies under it. That is exactly what a user's finger would trigger, without my needing to know the view. The coordinates are PNG pixels. This assumes the screenshot is drawn from the decor view at 1:1 with no offset, which I should verify in the capture code. The existing settle-and-check-next-activity path must run for point taps too, so I move it under a separate v != null check after the click or touch branch. The decor view is never null, so point taps always settle. I'll update the class comment to document the new token form.

To check it, run the launcher with a point over a known list row and confirm the expected activity starts. Also confirm that a point over empty space prints the tap and falls through without error. Note that the log line labels it "tap 240x400", which reads fine.